The trade list screen no longer fits the rest of the app. Its argument parsing carries an annotation with an unclear name instead of the standard support-library `NonNull` used by the base fragment. Its filter button on the action bar is built from an outdated item type. The screen should build cleanly and keep showing its filter action.

Right now `TradeListFragment.parseArguments` takes a Bundle marked with `@android.support.a.y`. It reads `type` with a default of 0. `setupActionBar` sets the title from the activity. It then places a right-hand item built from `com.sytera.app.v.ActionItem`, with the label "筛选" and the `ab_ic_filter` drawable. `BaseFragment` is moving its `parseArguments` parameter to `android.support.annotation.NonNull`, and every overriding fragment is following it, including `OptResultFragment`, `WebGatewayFragment`, `LoginFragment` and the others. So this override should carry the same annotation to stay consistent with its parent. The action bar item type in `com.sytera.app.v` is now the action bar item class, so the import and the constructor call switch to that type.

I keep the behaviour identical. The label, icon, right-side placement and the `type` default of 0 all stay as they are. I only swap the annotation and the item type, and I do not restructure the method. A check should confirm that the fragment builds. It should also confirm that the filter item still appears on the right with its label and icon, and that a missing "type" argument still yields 0.